The trip leg detail screen's fragment has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. There is an unused local variable when the map is created, a redundant copy of the map bounds made only for use inside the delayed camera move, and a layout-params variable whose name says it belongs to the map wrapper when it actually belongs to the weather row. Tidy these up without changing behaviour.

For map implementations other than GoogleMapFragment, the fragment moves the camera to `bounds` and then posts a Runnable that moves it again after 1000 ms, provided `getActivity()` is still non-null. It copies `bounds` into a separate `finalBounds` local just so the anonymous class can capture it. That copy is only needed if `bounds` is reassigned. I still need to check that `bounds` is either declared final or never reassigned, and that the project compiles with Java 8 or later for the effectively-final case. If so, capturing `bounds` directly is equivalent and reads more clearly.

When the map fragment is created, the branch for legs with intermediate stops fetches `firstStop` and never uses it. Both branches call `GoogleMapFragment.newInstance(false, false)` the same way. Dropping the unused fetch removes a warning and a pointless list access. I'm leaving the duplicated branches alone to keep this a minimal, behaviour-neutral cleanup.

Where the weather row is added, its layout params are cast into a variable called `mapWrapperLayoutParams`, even though it holds `weatherLayout`'s params and is used to place the weather row BELOW `R.id.llMapWrapper`. Renaming it to `weatherLayoutParams` makes the comment about stacking weather below the map, and the list below weather, match the code. None of this changes runtime behaviour. Verification means confirming that the screen still lays out map, weather row and stop list in that order, and that the delayed camera move still runs on non-Google maps.